User-visible strings in the Bing Maps credentials dialog still go through the old `Language.translate` lookup. The rest of the UI is moving to a single localization entry point. The dialog's info text, title and OK/Cancel labels should resolve the same way as every other dialog, so translations stay consistent.

Right now `BingCredentialsDialog` builds its info label, dialog title and the OK and Cancel button texts with `Language.translate`. The same calls appear across the project, in the Azure `CredentialsDialog`, `CheckBoxListPanel`, `CsvImportPanel`, `ArincHandlerRegistry`, `TextInputDialog` and `DataSourceProvider`, and all of them are moving to `Language.getString`. Keeping one class on the old name would leave two lookup paths for the same keys. It would also block removing or deprecating `translate` later. I'm replacing the calls rather than adding a wrapper, because the call sites are simple and uniform.

The keys stay exactly as they are, including the HTML-wrapped info text. That way existing resource entries still match. One thing I still need to check is whether `getString` falls back to the key when a translation is missing, the way `translate` presumably does, so untranslated locales still show English. The option-dialog logic, with OK at index 0, is unchanged. A test should check that the title and button labels equal `getString` of the same keys, and that pressing OK still stores the entered ID.